On the all-orders list, if no server address is configured or the login info is bad, pulling to refresh shows a toast but the spinner keeps spinning and later pulls are ignored. Network changes also start a fresh first-page load every time, even while one is running, and append onto the old list. Refresh should always recover, and network reloads should neither overlap nor duplicate orders.

Today `loading` is meant to be true only while a first-page request is in flight, and the comment says it is cleared in onResult. But requestFirstPage has two early exits that send nothing: a null server URL from ServerConfig, and the "登录信息异常" branch. Both only show a toast. onResult is probably never called there, so `loading` probably stays true and refreshLayout keeps its spinner, and onRefresh then ignores every later pull. I'll clear `loading` and call setRefreshing(false) in both branches, and update the field comment to say it is also cleared at once when no request can be sent. I'm handling this at the exits rather than moving where `loading` gets set, because the page reset already happens only on the path where a request really goes out.

onNetTypeChanged calls requestFirstPage on every switch to a working network. It ignores `loading`, so two page-1 loads can overlap. It also never empties orderList, so the reloaded page is probably added after the old rows. I'll skip the reload while `loading` is true, and otherwise clear orderList before requesting. A test should check that a missing URL or bad login leaves `loading` false and the spinner stopped, and that a network change during a running load starts no second request.